The video controller and response-info interfaces expose unclear or misleading method names. Some response-info getters are even called getAspectRatio, play or pause. Callers such as the native ad mapper can't tell what they read. Each member should be named for what it returns, so call sites are readable and reviewable.

In this mapper, three calls on the video controller from this.Oooooo0.ooOO() go through opaque names: OooOOO in the try block near the top, OooO in OooO0o0, and OooO0oO in OooOO0. OooO0o0 and OooOO0 return 0.0f when there is no controller, and that does not change. The root problem is in the shared interfaces. The response-info implementation extends ResponseInfoStub but names its getters as if they were video controls. For example, getAspectRatio returns the response id, and play and pause return adapter class names. So the same words mean different things in different places. I rename the members to describe what they return: getDuration, getAspectRatio and getCurrentTime on the controller, and getResponseId, getMediationAdapterClassName and the like on response info. Then I update every implementer and caller, including the VideoControllerStub wrapper's lifecycle-callback accessors. Giving the call sites local comments instead would leave the misleading interface names in place.

This is a rename only, so behaviour should stay the same, and the tests should check that. Each getter should still return the same field it did before. The null-controller paths should still yield 0. The try block near the top logs "Remote exception getting video controller aspect ratio." while calling the member I'm naming getDuration. That mapping still needs a look before I commit to the name.